Several Robolectric test classes, VisitActivityTest, MerchantFormTest, BankAccountDetailsActivityTest and FeedbackActivityTest, each carry their own private copy of the same tiny helpers for typing into a text field and reading back a view's text. The copies are already drifting apart. The tests should share one definition so they behave identically and stay easy to maintain.

Right now VisitActivityTest defines private static text(Activity, int), which casts the found view to TextView and returns its text as a String. It also defines type(Activity, int, String), which calls setText on the view. MerchantFormTest has the same pair. BankAccountDetailsActivityTest has only text. FeedbackActivityTest has only type, and its copy casts to EditText instead of TextView. That is harmless, since an EditText is a TextView, but it is exactly the kind of drift that duplication breeds. The shared Ui helper class already provides await and shows, which these tests statically import, so it is the natural home. A new base class or a separate utility would only add another place to look.

I'll add public static type and text to Ui, keeping the TextView cast so they work for both plain labels and edit fields. Each test then statically imports what it uses, deletes its private copy, and drops the TextView import if nothing else needs it. Ui probably already imports TextView for shows, but that needs a check. In VisitActivityTest, text is called inside an await lambda and fill probably calls type, so the signatures must stay exactly the same. No new test is needed. The existing suites passing unchanged is what pins down that the behaviour is identical.